The update check in the main screen calls app-version and system-language helpers through unclear single-letter names, so the code is hard to read and probably does not build against the utility library's public API. It should use the library's readable methods, keeping the version comparison and update-text language choice working.

Right now the update flow reads the local version code via `AppUtils.a()` and compares it with the backend version, which must be an integer matching the regex. In the update dialog it picks `updateInfo` over `updateInfoEn` when `LanguageUtils.c()` equals `Locale.CHINA`. I cannot tell what `a()` and `c()` mean from the names. They probably do not resolve against the library's public API, so I am switching to `AppUtils.getAppVersionCode()` and `LanguageUtils.getSystemLanguage()`. Both clearly return an Int and a Locale, matching how the results are used.

I am not adding a wrapper, since calling the named methods directly is simpler. The same kind of cleanup is going through other screens, such as the Glide chains and activity launchers in `MineFragment`, so more call sites probably still need a look.

The `Locale.CHINA` check is an exact match on zh_CN, and I am leaving that comparison as it is. A test should pin down that a newer integer backend version triggers the prompt. It should also check that a zh_CN system shows the Chinese text and other locales show the English text.